The account information screen no longer builds against the shared code it depends on. The helpers it calls have been renamed or moved elsewhere in the project. These cover account number formatting, session token lookup, request body building, error text formatting, safe click handling, the blur button widgets and the section adapter. The account model field for the account number has also changed name. The screen should compile again and behave exactly as before: the same blur radii on the payment and transfer buttons, the same formatted account number, the same account information request and the same error dialog.

Today the activity wires up its screen in a few places. It attaches a safe click listener to the account list container. It rebuilds the blur controller on the payment and transfer buttons. The payment button gets a radius of 5.5F and the transfer button 20.0F, each against the root view and the button's own frame background. It also sets the section adapter on the recycler and observes the flip state. Elsewhere it formats the selected account's number into the header text. The key callback fetches a token, builds a request body and asks the presenter to load account information. The failure path formats a code and description pair into a `MessageDialog`.

Every one of those steps goes through a type or method whose name has moved. The adapter factory in its companion class already returns `PaintCap` rather than `AccountInformationAdapter`. Casting the lazy adapter value to the old type therefore no longer lines up, both in `setAdapter` and where `informationAdapter.items` is assigned from `data.detail`. The blur buttons, the click helper, the session store, the formatter and the `AppUtils` methods have probably all been renamed the same way in their own files. `AccountsResponseData` now probably exposes the number as `accountNo`. I still need to look at each of those files to confirm the exact new names before relying on them.

I want to keep this a one-for-one substitution and change no logic. Some of the new names are unclear. The blur button type reads like a callback, its controller field reads like a result callback, and the destroy call and the radius setter now share the name `cancel`. Even so, the shape is unchanged: destroy the existing controller, construct a renderer from the button, root, background and algorithm, then apply the radius. Rewriting the blur setup into a shared helper would be tempting, since the two blocks are near duplicates. It would mix a behaviour-neutral rename with a refactor, though, and make any regression harder to spot. The formatter lives under `common`, so it needs a new import beside `AppUtils`.

The edge cases are mostly argument order and overloads. The one-argument `cancel(float)` must be the radius setter and the no-argument `cancel()` the teardown. If I swap them, the old controller leaks or the radius never applies, and the compiler would not catch it. The request body helper must still take the JSONObject first and the key second. The error formatter must still take the code first and the description second, with the same empty-string fallbacks for nulls. The `accountNo` field has to be used both for the displayed number and for the `loadAccountInformation` call, so the header and the request stay consistent.

Beyond this activity, anything else that referenced the old adapter name, the old account field or the renamed utilities probably needs the same treatment. The adapter factory has already been updated. The layout-binding code in `createContentView` also casts the found button views to the blur type, so those casts must follow the rename. Otherwise `findChildViewById` would fail at runtime instead of at compile time.

For tests, the first check is simply that the module compiles. Beyond that, a UI or instrumentation check should pin down several things. The payment and transfer buttons should end up with blur radii of 5.5F and 20.0F. The header should show the formatted account number from `accountNo`. The presenter should receive the token, that same account number and the built body. A failed load should hide the progress bar and show a dialog whose detail combines code and description in the original order.